The analytics tracking endpoint rejects event types that we do persist. Today an event such as an mcp-code-health-review, or any agent- or pr- event, gets a 400 "Unknown event type" and is never stored. That happens because only ide- types and the remote MCP types have schemas. Events of any type that tracked-events marks as persisted should be accepted and stored, with their project rows. They should still be checked as a well-formed event: a valid user id and a map of properties. Malformed ones should get a 400 with the reason. Types that are neither schema'd nor persisted should stay unknown.

The route looks up a schema by type. Names starting with "ide-" go to the ide-events event-schemas, which fall back to generic-ide-event. Every other type goes to the remote-mcp-events event-schemas. When there is no match, the route answers 400 "Unknown event type". The "is it persisted" decision comes from tracked-events only after validation passes. So a type that tracked-events would store, such as mcp-code-health-review, never reaches the store, because no schema exists for it. I want the fallback to depend on persistence. If the lookup yields nothing and persisted-event-type? is true, the route should validate against a generic event schema.

I could write a dedicated schema for every mcp-, agent- and pr- type, but that list lives in tracked-events and would drift. A generic fallback built from the common namespace's event constructor keeps this route in step with tracked-events. It uses the shared user-id entry and a props of plain :map. That still catches real mistakes: a non-map properties value such as a bare string should come back as a 400 "Invalid event" with a reason under :properties. An unknown type that is also not persisted, like page-view, must still yield "Unknown event type". I only call persisted-event-type? when the type is a String, so the odd non-string case keeps its current handling. The common namespace needs requiring alongside the others, and the class comment needs to describe the new path.

The test should pin down four things. First, a persisted type without its own schema returns 200 {:stored true}. Second, it lands in mcp_events with a numeric user_id and the signed-in account. Third, its :project-ids produce mcp_event_projects rows. Fourth, a pr- event with string properties is refused with the malli reason. Now that the table holds two rows, the select over mcp_events needs ORDER BY id to be deterministic. The project-id expectation grows to include 5.